The camera's effect composer no longer builds against the reworked effect helpers, resource manager and camera controller. It should compile again and behave as before. Equal-length name and value pairs should still be pushed to the node right after an effect is set. The makeup item should use the same node name as the editor side's filter controller, so that a stored intensity is found and applied when the item is enabled. Background blur should still be added, updated and removed under a single path.

Right now the composer guards the per-node update loop with isNullOrEmpty on both the names ss and the values fs. The values are probably a nullable FloatArray now, and I don't expect the standard library to offer isNullOrEmpty for primitive arrays. I'll spell out the check as an explicit null test plus isNotEmpty, and keep the equal-size condition. The loop should still run only when both arrays are non-empty and the same length.

The makeup branch builds its path from effectUtil.getMakeUpTag(), and getMakeupIntensity reads composerParamMap under that same tag. The editor's FilterEffectController applies and looks up intensity under effectUtil.getFilterName(). I'll switch both places here to getFilterName() so the name written into the path and the key read from the map stay the same. Changing only one of them would make the lookup miss and silently fall back to 0F.

LocalResManager now exposes the blur path as a property, backgroundBlurPath. I'll use it in setFilterStrength for both appending and removing, and in setGlobalIntensity. That way appending, removing and updating all keep targeting one path.

The controller's composer-node methods now take Array<String> rather than Array<out String?>. The arrays built here need a look to confirm they are non-null String arrays. Other callers of getMakeUpTag probably need the same review.

Tests should pin down the following:
- updateComposerNode is called once per pair only when the arrays are non-empty and equal in length.
- It is skipped when fs is null or empty, or when the lengths differ.
- The enabled makeup item builds its path under the filter name, with the intensity recorded for that name (0 when none is recorded).
- Blur adds, updates and removes under the same path.